The quiz presentation policy has a misspelled method for checking whether the correct answer is shown. It is named as if it meant "excepted" answer, not "expected". The answer-list adapter also has an oddly named label constant. Callers and tests should read correctly, with naming consistent with the existing getExpectedAnswerDisp, and with no change in behaviour.

Today QuizPresentationPolicy exposes isExceptedAnswerVisible. It returns true in reading mode, or in practice mode once the quiz has been answered. isExplanationVisible delegates to it. SubQuizListAdapter calls it in two places: when building the "正确答案" result text, and when choosing the option indicator drawable. The adapter's pattern constant is EXPECTIVE_ANSWER_PATTERN, which is also clumsy beside getExpectedAnswerDisp on SubQuiz. The cause is just a typo that spread to every caller. I'll rename the method to isExpectedAnswerVisible rather than keep a deprecated alias. The policy isn't a published API, so a clean rename is simpler. I'll also rename the constant to EXPECTED_ANSWER_PATTERN and leave its string unchanged.

The logic body stays the same, so no new behaviour needs testing. I do need to update QuizRulesTest so its existing assertions call the new name. Those assertions cover practice mode before an answer (false), reading mode (true), and switching back to practice (false). Other callers in files I haven't touched probably still use the old name and need a project-wide search. The compiler will flag any I miss.